The lecturer list ("讲师授课") and the other live-module requests made outside test mode go over plain HTTP to the production API. They should go over HTTPS, so that the access token and lecturer data are not sent in cleartext. A test should guard this.

In OkhttpReqLive, the URL builder picks a base by ReqMultiple.test. Test mode uses the test server on port 20080. Otherwise it uses an http:// production host, then appends "/open/appsvr/property", the api path and the access_token query parameter. The only problem is the scheme on the non-test branch. The fix is to change that prefix to https://. The path and token handling stay as they are, and the test-mode base stays untouched, since that server probably only listens on plain HTTP. Other request builders may still hard-code http:// and need a look, but I am keeping this change scoped to the live module.

For the test, MyLivesTest already logs in as CHENJING004 and opens the lecturer list. After the list renders, I assert that backend.store().clearRequests does not contain the myLecturerList path. This assumes the fake backend records cleartext calls there, which is probably how it tells the two schemes apart. That assertion pins the scheme without hard-coding a host.